The validators in de.belterix.jfp.validation each extend a different ValidatorBase, implement a different hook interface, and send a differently located ActionMessage. Entry methods have different names too: execute, onTrigger, apply. All of them should go through one shared validator callback contract and one message type. Then the framework can invoke every validator the same way, and the duplicated, scattered base types can be retired.

LoadRelativeDocAction currently extends ValidatorBase from validation.base and implements EnterAction. Its execute(JfpForm) creates an ActionMessage(64, config, form) and throws it away. Creating the message is the whole action. Its siblings look the same but disagree on packages and method names. ActionMessage comes from events, messaging or callback depending on the file, and hooks come from validation.api, validation.hooks or B.hooks. That makes a single dispatch path impossible.

I'll move this class onto the callback package's ValidatorBase and ReferenceValidatorHook. I'll rename execute to validate(JfpForm) and send the action through MessageForm from the message package. The config field becomes params, which is probably what the shared base provides, as OpenMail and LoadUrl already use it. Action code 64 and the discard-after-construct pattern stay the same. The same change covers SaveProfileAsAction, FormEject, ObjectJump, PagesRemove and the others. Any caller that still invokes execute or relies on EnterAction needs a look. A test should confirm that validate sends action 64 with params unchanged as the document argument.